The view extensions offer three names for one job: `inflate2`, `inflate` and `inflateLayout`. `inflate2` is an unclear name that callers such as `SupportOptionsView` still use. Layout inflation should go through one plainly named `inflate` on `ViewGroup`, with the same behaviour callers get today.

Right now `ViewGroup.inflate2` does the real work by calling `LayoutInflater.from(context).inflate(layoutId, this, attachToRoot)`. Both `inflate` and `inflateLayout` just forward to it. `SupportOptionsView` calls `inflate2(R.layout.layout_uber_migration_help, attachToRoot = true)` in its `init`, and the comment there depends on the layout going straight into the view so the later findViewById lookups find its children. I plan to move the body into `inflate`, delete `inflate2`, and point `inflateLayout` at `inflate` so it doesn't hold a second copy of the logic. I'm not removing `inflateLayout` here because it probably still has callers.

The default `attachToRoot = false` and the explicit `true` in `SupportOptionsView` keep working exactly as before. The changes in this file are the import and the `init` call, from `inflate2` to `inflate`. Every other caller of `inflate2` in the project needs the same switch, or the build breaks. A test should check that `SupportOptionsView` still attaches its children, so the findViewById lookups return non-null views.